The ad callback wrapper in the discover screen extends an unclearly named base type and overrides a method called a(), so it is hard to tell which ad event it handles. It should be written against the Google Mobile Ads full-screen content callback and its dismissal hook, with the same behaviour.

Today AdCallbackWrapper extends k_2, keeps the AgentsOnlineFragment and a wrapped k_2, and in a() calls the wrapped a() and then fragment.loadAd(). The names hide that this runs when an interstitial is dismissed. The adapter that builds the wrapper is moving to InterstitialAd and FullScreenContentCallback. So the wrapper has to extend FullScreenContentCallback, and its field and constructor have to take that type. Otherwise the adapter's closedCallback no longer fits.

I rename a() to onAdDismissedFullScreenContent and add @Override. Without the annotation, a misspelled name would compile and then never be called, and the next ad would never load. The order stays the same: the wrapped callback runs first, so openProfile happens, and then the fragment loads a new ad. A test should pin down that one dismissal calls the wrapped dismissal once, before loadAd, and calls loadAd exactly once.